Ad pages that load fine are reported as failed loads whenever something embedded in them breaks. If an image or script on a served ad page fails with a network error or an HTTP error status, the web page loader treats the whole load as an error, even though the page itself loaded and then navigated normally. This throws away valid ads because of a broken logo or tracker. Only a failure of the page itself should count as a failed load. Failures of its sub-resources should be ignored, and this should be covered by a test.

In LoadResultWebViewClient, onReceivedError and onReceivedHttpError both turn whatever request they get into an Outcome.Failure.WebError and store it in result.element. They never check which frame or resource the request belongs to. WebView calls these callbacks for every resource, including images and scripts, so a single broken sub-resource sets the outcome to failure. That is the bug.

The fix is to return early from both callbacks when request?.isForMainFrame is false, with a short comment explaining why. I compare against false on purpose rather than negating a nullable value. A null request still falls through to the existing handling, where the null-safe call renders as the text "null", so the behaviour for null requests stays as it is. I considered filtering by URL or by comparing against the requested page URL, but WebResourceRequest already says whether the request is for the main frame. That is the intended signal and it also covers redirects. An iframe's own document would also report false here. That seems right to me, since an embedded frame is not the ad page itself. I still need to check how the rest of the client sets result.element on success so that an early return leaves the success path intact.

For the test I'll add a Robolectric shadow alongside NavigatingWebView. Its loadUrl calls super, builds a WebResourceRequest for an image under the page URL with isForMainFrame false, and calls both onReceivedError and onReceivedHttpError with a null error. Then it calls shouldOverrideUrlLoading so the page navigates. A new test drives WebPageLoader().loadPage on a background executor, idles the main looper until the future is done, and asserts Outcome.Success. That pins down that neither kind of sub-resource failure leaks into the outcome.